In the transition list, an online transition that has not been downloaded loses its download icon as soon as its cover image finishes loading. Users can then no longer tell it still needs downloading. The icon should stay until the item is actually extracted, and the test should check this.

Right now the Glide ready listener in TransitionDataAdapter hides viewProgress and layoutIconDownload on every row once the cover arrives. That overrides what the bind decided for server items. The test in TransitionTest scrolls to the online "Fade" entry by clicking its title and asserts that the download icon is VISIBLE. It probably passes only because the cover has not loaded yet by then. I'll make the listener hide those views only when the bind would have hidden them. That means the item is not TypeTransition.SEVER, or its extraction folder under mPathFolderExtract/nameEn/indexItem exists. The other option is to re-derive visibility elsewhere, but duplicating the check at the one spot that overrides it is the smallest fix.

While here, I'll clear bgImage.background on the unselected path for positions other than 0, so recycled rows drop a stale highlight. In the test, I'll wait with idleUntil until row 7's imageView has a drawable before asserting, so the check runs after the cover loads. Without that wait the race hides the bug.